The receipt details screen no longer compiles. Its view model now exposes the lottery-logo flag and the state stream as methods, not Kotlin properties. The fragment should build again and keep behaving exactly as before: same logo visibility and same state-driven header updates.

Today the fragment reads `viewModel.isShowLotteryLogo` and `viewModel.state` as properties. The view model's API probably changed alongside the other accessor renames in this set of changes (bar items now read through `savings`, date helpers are called as `formatWith(millis, pattern)`). Those property reads no longer resolve, and the fix is to call `isShowLotteryLogo()` and `getState()`. I could add Kotlin properties back on the view model to keep the old call sites. But they probably no longer exist there, and one API is cleaner than two, so I update the callers instead.

The behaviour must not change. The logo is VISIBLE when the flag is true and GONE otherwise. Observation stays bound to `viewLifecycleOwner`, so updates stop before `binding` is cleared in onDestroyView. The date and title visibility rules based on `ContentState` and `dateTime` stay the same. Other users of these view model members probably need the same update. A UI test should check logo visibility for both flag values and the date view hidden when `dateTime` is null.